Two Robolectric test classes, the share-link test and the Matisse picker test, each carry a private copy of the same "idle the main looper until a condition holds" loop. The copies have already drifted: one checks the condition before idling, the other idles first. Each keeps its own timeout and sleep interval. Tests that wait on the stub server should share one waiting routine so they behave the same and a fix lands in one place. A timeout should still fail the test clearly at the call site.

Right now ShareLinkTest has a private static idleUntil that takes a BooleanSupplier. It sets a deadline 10000 ms ahead and loops while the condition is false. If the deadline has passed it throws an AssertionError saying "timed out". Otherwise it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, turning an InterruptedException into an AssertionError. MatissePickerTest has its own version, but it idles before testing the condition, so a condition that is already true still gets one idle pass. Both exist only because the stub server answers on background threads and the callbacks arrive through the main looper.

The cause is just duplication. Every test that talks to the stub server needs this loop, and each class wrote its own. I want one helper that lives with the stub server test code, StubServer.idleUntil. The test classes should not keep private copies, and I'd rather not put it in a base class, because these tests share no superclass and already use ServerRule as a rule. A static method is the lightest fit.

The shared helper returns a boolean, and each call site wraps it in assertTrue. The failure then shows up at the exact wait that stalled, and the helper doesn't decide how the test fails. It probably also declares a checked exception, likely for the interrupted sleep, instead of wrapping it. So sharedDesignLinkOpensTheSharedDesign, stockPhotoSearchReturnsThePickedPhoto and videoPickAfterAPhotoPickListsStockVideos each gain "throws Exception". Whether the helper really returns false on timeout, and whether it idles before or after the first check, still needs a look in StubServer. The two old copies disagree on that order. One condition here has side effects: the editor wait in ShareLinkTest drains getNextStartedActivity and records the EditActivity intent. That works with either order, because the loop keeps draining until the intent shows up. The old "timed out" message goes away, and a bare assertTrue failure is less descriptive. That is acceptable because the stack trace points to the call.

Once both classes use the shared helper, the leftover imports go: BooleanSupplier in both classes, and Looper in ShareLinkTest, which no longer uses it. MatissePickerTest still calls shadowOf(Looper.getMainLooper()).idle() directly after selecting a tab, so its Looper import stays. It also needs assertTrue imported if it doesn't have it already, which I should check. Other test classes may hold the same private loop and should probably switch over too.

No new test is needed. The existing flows exercise the helper: share a design and follow the link into EditActivity with OPEN_SHAREURL, then load the design back by share URL and get the name "Spring sale". In the picker, the photo list goes from 3 items to 1 after a search, and the video list reaches 1 item. If the helper ever returns too early or never returns true, these assertions fail.